The demodulator core has picked up clutter that makes it harder to read and easy to break. Some sizes and shifts are written as bare numbers even though named constants for them exist; a comment even warns that one loop bound is only right while a tap count keeps its current value. There is also a duplicated key lookup, self-assignments that do nothing, stray parentheses and a double semicolon. I want the code tidied so that sizes follow their named constants and dead code is gone, with no change in behaviour. The same tidy-up applies to sibling cores.

Several spots in this core hardcode numbers that stand for named constants. The filter setup computes `joff` as `16-ntap`, and the comment says it right-aligns shorter filters "in the 16 slots". That slot count is probably `RTAP`, and I should confirm it is 16 before switching. The `cdt` array is allocated as `new CxFloat[OTAP*3]`, but the loop that fills it runs to `4*3`, and a comment admits this only matches while `OTAP` is 4. If `OTAP` ever changed, the array would be either partly null or overrun. In the equalizer, `tdif` uses `divfp2(tsum.x,8)`, while the comment ties that 8 to the unity tap `2^MUSHF=256` that `setEq` loads.

The fix is to write those expressions in terms of the constants they depend on: `RTAP-ntap`, a loop bound of `OTAP*3` that matches the allocation exactly, and `divfp2(tsum.x,MUSHF)`. With that done, the `cdt` warning comment is no longer needed. I am not adding new constants, only using the ones already defined. The sibling cores get the same treatment. IQMMA and IQMMAX use `MUSHF` in place of 9, and IQSSR builds its `CxResFilter` from `ORFILT, ORTAP, RTAP` instead of literal numbers.

Then there is dead code. `getKey`-style dispatch tests `"F:TIME"` twice in a row, and the second branch can never be reached, so I drop it. Near the end of the equalizer block, an `if (doUp)` assigns `pUf`, `cvfa`, `pcora`, `fcora` and `icnt` to themselves. That has no effect, so the whole block goes. `doUp` is probably still used elsewhere, which I should check so the removal doesn't leave an unused local. IQRFP has the same kind of self-assignments at the end of its routine, and they go too.

The rest is cosmetic. I remove parentheses around plain literals and single variables (`agcLen`, `cvsLen`, `padj`, the 0.25f threshold, `1.2*PLLMaxOff`, `fw/nrpt`, `cfact*tdif`) and the extra semicolon in `setType`. IQSDF's `MAXSYM` and IQSSR's `op>4+1`, which becomes `op>5`, fall in the same bucket. The `padj` change keeps the same literal type, so it compiles exactly as before. The IQMMA offset expression `(nfth % 2 == 1) ? nfth+0 : nfth` gives `nfth` on both branches, so it collapses to `nfth`.

The risk in a cleanup like this is a constant that doesn't hold the value the literal assumed. Before relying on the refactor, I check that in this core `RTAP` is 16, `OTAP` is 4 and `MUSHF` is 8. The last point needs care, because IQMMA's comment says `MUSHF = 9` there. These constants may be defined per class or inherited through `Modefs`, so I need to confirm which definition each file actually resolves to. If any value differs, the change alters the filter alignment or the equalizer's tap-sum error, and I would have to stop and sort that out first.

A test should pin down that behaviour is identical. Running a fixed input through the core before and after should give the same output samples and the same `F:TIME`, `D:FCOR` and `F:CVAR` readbacks. A small assertion that `RTAP==16`, `OTAP==4` and `MUSHF==8` in this core would guard the assumptions. Checking that every `cdt` entry is non-null after `open()` covers the loop-bound change.